The order-status screen code is hard to read and no longer matches the rest of the project. It refers to the service enum by its old name, which has been renamed project-wide, so the file must be updated to compile against the current model. It also stores its two-value cells and its unit sentinel in types with unclear names (v8.h_2, v8.p_2) and reads their fields as .a and .b. I want it to use the standard Kotlin Pair and Unit types with named accessors, as the neighbouring screens do, and still render exactly what it renders today.

Right now OrderStatus imports ServiceType from app.agency. It builds the services summary by walking ServiceType.getEntries() in declaration order and keeping each entry that is in the selected set. If every entry is kept, it shows "Все услуги". Otherwise it joins the kept entries with ", " using a ServiceLabels formatter. Separately, it adds " · бронь сразу" when instant booking is on and at least one key of instantServices is also selected. The map/list pill row is built from an array of two v8.h_2 cells, read through the fields .a and .b. A pill is highlighted when its boolean equals flag. The unit value is held in a local typed as v8.p_2.

The service enum now goes by OrderType across the agency model, so this file has to follow. The rename covers the import, both getEntries() calls and the two casts in the selection and instant-booking checks. The Pair and Unit types have the same problem as the old enum name: v8.h_2 and v8.p_2 say nothing, and .a and .b hide which half of a cell is the flag and which is the label. ComposeLambda, ShiftStatsItem and ChatSessionLambda are moving to kotlin.Pair with getFirst()/getSecond() and to kotlin.Unit for the same kind of local, so this file should match them.

I am keeping each change to a type or accessor and not touching any logic. I could also replace the manual filter loop with a collection call, or rewrite the equal-size check as a containsAll test. I'm not doing that here, because the ordering guarantee and the "all services" shortcut depend on the exact current behaviour, and a pure rename is easy to review. The unit local keeps v8.p_2.a as its source and only changes its declared type. I still need to check that v8.p_2.a can be assigned to kotlin.Unit, since several other files make the same assignment.

On edge cases, the pill array still holds exactly two cells, TRUE for "Карта" and FALSE for "Список". The unboxing of getFirst() to boolean is the same as before, with no null possible. In the services summary, an empty selection still gives an empty joined string. The instant text is still set on the first matching key. All remaining references to the old enum name, and any other v8.h_2 uses elsewhere in this file, need a search so nothing is left on the old types.

A test should fix the services text in three cases. Every type selected should give "Все услуги". A partial selection should list types in declaration order, not in set order. The instant-booking suffix should appear only when an instantServices key is among the selected types. For the pills, it should check that flag true highlights "Карта" and flag false highlights "Список".